The dapp-page test helper can only reach the wallet's bridge through a function it finds declared in the injected provider script. A test cannot call a bridge function directly by name, as the page's own script can. Tests need that, e.g. for wallet:send.

Today the page helper's call does two jobs. It searches the provider script for the function's name and for the bridge it uses, and throws an IllegalStateException ("the provider has no …") when either is missing. It then fetches that JavaScript interface from the shadowed WebView and calls invokeFunc with a JSON carrying an invocationId, the name and the args. So a test can only reach what the provider script declares. The send test needs to send wallet:send to the bridge the way a page's script could, so it needs to name the interface and the function itself.

I'll split out the second half as a public method that takes a bridge name, a function name and args. call keeps its lookup and error, then delegates, so callers that use it behave the same. The invocation id counter and the 500 ms idle stay shared. The send test then passes the loader's interface name and "wallet:send", and checks that the send form is filled with the address, 1.5 and the comment.